The point store list adapter's view holder class is named `ViewHoler`, a misspelling. This makes the code harder to read and search, and it stands out next to other typo cleanups across the activities. The class should carry the correctly spelled name without any change in behaviour.

In `getView`, the adapter in `PointStoreActivity` inflates `item_lv_point_store`. It fills a `ViewHoler` with the image and text views, stores it as the row's tag, and casts it back when a view is recycled. The only problem is the misspelled inner class name. It is declared inside the adapter and used only in the declaration, the local variable type, the constructor call and the cast, so renaming it to `ViewHolder` in those spots is enough. Nothing outside the adapter should need to change, though a quick search for `ViewHoler` elsewhere is worth doing.

The fields, layout ids and binding logic stay as they are. This belongs with similar renames in other activities, such as `DelelteMyThreadTask` and `mTvUncoverted`. No behavioural test is needed. Compiling is the real check, and the list should still bind and recycle rows correctly.